ChatActivity no longer builds against the reworked chat base activity. That base is now typed by the screen's view binding and view model. It expects each screen to supply its binding inflater, its view model and its screen identity (a name and a code). Right now ChatActivity still extends the old untyped base. Its own action-bar helper field would hide the inherited one, it uses the old view-model extras provider, and it still calls a seed helper that is going away. The chat screen should compile and behave as before on the new base, so the project builds again.

Today ChatActivity extends ChatActivityBase with no type arguments and mixes in RecyclerListener. Its view model is created lazily through a session-style lazy built from ChatViewModel::class plus store, factory and extras providers, the last being ViewModelExtrasProvider. It keeps a private ActionBarHelperChatting in a field called actionBarHelper. In the companion's dispatch path it gets three of its four dispatch seeds from StoreHomeScreenWidthInvoker.currentSeed() and one from MessagingKt.asBinder(). All of this was written for a base class without type parameters. The other screens being moved in the same sweep show the new pattern: fragments are now parameterised as binding first, then view model, and activities are reached through CoreBaseActivity<*>.vm.

The fix is to declare ChatActivity as ChatActivityBase<ActivityChatBinding, ChatViewModel> and satisfy what that base probably now declares abstract. For vm I expose a plain viewModel getter that reads sessionLazy.value, and I override vm to return it. ChatActivity.4 and .9 refer to the screen's model as viewModel, so keeping that name follows them. bindingInflater becomes ActivityChatBinding::inflate, typed (LayoutInflater) -> ActivityChatBinding, which needs the LayoutInflater import. No version of this screen has ever named itself, so screenName returns null. screenCode goes through the same dispatch mechanism the rest of the class uses. It passes the activity as the only argument and casts the result to String.

The action-bar field is the subtle part. With the new hierarchy, CoreBaseActivity probably owns a member called actionBarHelper. A private property with the same name in ChatActivity would either fail to compile or quietly hide the inherited one. Then base-class code and chat code would be talking to different helpers. I rename the chat one to chattingActionBarHelper. That keeps both helpers and makes it plain which one each call site means. Each existing use of the old name in this file has to move to the new one.

For the seeds, I replace every StoreHomeScreenWidthInvoker.currentSeed() with MessagingKt.asBinder(). That class is leaving the imports, and the dispatch call already takes one seed from asBinder. This keeps all four seeds coming from one source and drops the dependency. I leave the numeric keys and the surrounding flowCounter/flowBase bookkeeping alone. The extras provider becomes ViewModelCreationExtrasProvider, which probably matches a rename in the lazy-delegate helpers. That still needs a check at its definition.

Two companion helpers are needed because the reworked dispatch table now routes to them. invokeDefaultKey handles key 0. It takes a State<*> from args[0] and returns its value as a PasswordFieldState, which brings in the PasswordFieldState import. decodeString builds an ISO-8859-1 string from the shared encodedBytes table using a start offset, a length and a seed. I treat that table as opaque data and do not touch its contents. Its null-table branch only adjusts the running value before the loop, and the loop then still indexes the table. That path needs a look against how the other decoders in the class handle a missing table.

Other files must move in step. ChatActivityBase itself needs the generic signature, and ActivityChatBinding must exist in the sinsangtalk databinding package. UserSession and the other screens are already being aligned. A test should check these points. vm returns the same instance as viewModel. bindingInflater produces an ActivityChatBinding. screenName is null. screenCode returns a String without a cast failure. The chat action bar is driven by chattingActionBarHelper while the inherited helper stays separate. A compile of the feature module is the first gate.